Two tests in the jobs test class each fill in and save the add-referrer screen with the same steps. Both enter first name "Nora", last name "Quinn" and email "nora.quinn@example.com", tap save, and wait for the screen to finish. Because the block is copied, any change to that form (a renamed field, a new required input, a different save flow) has to be made twice, and the two copies can drift apart. The goal is one shared definition of "add Nora Quinn as a referrer" that both tests use, with each test behaving exactly as it does today.

In the jobs test class, two tests open the add-referrer screen from the referrers selector. In both, the add_referrer_fab tap is followed by AppHarness.waitForStart(AddNewReferrerActivity.class), and the same six statements follow. They build the activity with Robolectric from the captured intent and set the first_name_txt, last_name_txt and email_txt fields to the Nora Quinn values. Then they click save_btn and wait until the activity reports isFinishing. After that the two tests differ. The first returns the result straight to the live selector and checks the pager. The second has recreated the selector behind the add screen and sends the result back before the selector resumes.

The shared part runs from building the activity to the finishing wait. I'll move it into a private static helper in the class. It takes the intent and returns the finished AddNewReferrerActivity, because both callers still need that instance to pass to AppHarness.returnResult or their own result handling. I'm leaving the fab click and waitForStart at the call sites. The two tests reach the fab differently: one uses an existing selector, the other goes through an ActivityController it builds. Each test also needs its own copy of the intent to route the result. Folding the result return into the helper would break the second test, since its whole point is timing the result against a recreated selector. The helper stops at "saved and finishing". The other test classes being changed alongside pull out their repeated flows the same way, with a private helper and a short doc comment, so this follows the same pattern.

Keeping the values fixed is deliberate. Both tests use the same name and email, and the first test goes on to look for the new external referrer in the pager, which probably matches on those values. If I made them parameters, each caller would have to repeat them and nothing would be gained. The helper can be static because it uses no instance state, only Robolectric, the view ids and waitUntil. I should check that waitUntil is reachable from a static context; it's called unqualified elsewhere, so it is probably a static import or a static method.

No production code changes. The check that matters is that both tests still pass and assert the same things: the first still sees the new referrer on pager page 1, and the second still gets the result to the recreated selector. If either fails, the helper has changed the order or timing of the steps, for example by returning before isFinishing is true.